The work screen refers to the support library's pager adapter and page-change callbacks by short, unclear names (`w`, `a`, `b`, `c`). These are not the public support-library API, so the class does not build against it, and the overrides would not be recognised as the adapter's item, count and title hooks or as the page-selected and scroll-state callbacks. The screen should use the standard names so it compiles, its pager shows the workshop fragment and titles, and the listener callbacks fire.

Today the activity imports `android.support.v4.app.w` and subclasses it anonymously, overriding `a(int)`, `b()` and `c(int)`. It also implements `ViewPager.OnPageChangeListener` through methods named `a(int)` and `b(int)`. The comment near the fragment list speaks of `b()` and `a(...)`, so the intent is clear: `a` returns the fragment at a position, `b` returns `fragments.size()` (1 here), and `c` returns a title, with fixed titles for positions 0 and 1 and "更多" for anything else. None of these names match the support library, so `@Override` fails or points at nothing. I will switch the import and superclass to `FragmentStatePagerAdapter`, rename the three overrides to `getItem`, `getCount` and `getPageTitle`, and rename the listener methods to `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are, and I will update the comment to use the new names. The parameter of `onPageSelected` is still called `state`. That is misleading, but it is harmless for now.

The method between those two listener callbacks probably also needs the `onPageScrolled` signature, so it still needs a look. The same renaming is happening in the other pager adapters and activities, so this file should follow the same convention. A test should check that the pager reports a count of 1, that it returns a `NewWorkShopFragment` at position 0, and that the title lookup still gives the position-0 title.